In the to-do list search screen's item binding, the StringBuilder that assembles the patient label (name, reserve number, sex, age) is called `s`. That one-letter name hides what it holds. Rename it to say what it builds, so the binding code reads clearly. Keep the output unchanged.

The adapter binding in UQETaskTodoListSearchActivity builds the text for tvPatientName in a StringBuilder named `s`. It appends patientName and a space when the name is non-empty, then t.reserveNumber. It adds a space and t.sex, then a space and t.age, each only when that value is not null or empty. The comment above describes the result, such as "A 0012 M 30". A bare `s` makes the reader trace every append to learn what it is. I'm renaming it to patientLabel, which matches the comment and the target view.

This is a pure rename. The append order, the empty-value checks and the separators stay exactly as they are, and the toString result still goes to tvPatientName. The variable is local to this block, so nothing else needs to change. It is worth a quick check that no other `s` in the same scope gets caught by the rename. No behaviour changes, so a test only needs to confirm the label still reads "A 0012 M 30", or "0012 M" when name and age are missing.